The materials list requests page 0 on first load and on pull-to-refresh. The backend's pages start at 1, so that request returns the wrong data. When the user refreshes, the list should come back from the first real page. It also should not keep showing rows that have already been cleared from the data.

Right now `page` starts at 0, and `onRefresh` resets it to 0 before calling `getAgrList` with `page + ""`. The paging for this endpoint is probably 1-based. The load-more path increments `page`, so a 0 start means the first request is wrong and every later page is off by one. The simplest fix is to make 1 the starting value, both in the field initializer and in the refresh reset. The field's doc comment should say 1 as well. I'd rather not subtract or add 1 at the call site, because that would hide the real meaning of `page`. I'll check that the load-more handler and the presenter don't assume a 0 start anywhere.

The refresh handler also calls `list.clear()`, but the adapter is never told. The adapter wraps that same list instance, so it still has stale item positions until the response comes back. That can cause inconsistency errors if the user scrolls in the meantime. Calling `mMaterialsAdapter.notifyDataSetChanged()` right after the clear keeps the two in sync. A test should check two things: the first load and a refresh both request page "1", and after a refresh the adapter reports zero items before the response arrives.